The retry policy for stream loads extends an unclear base type and overrides an unclear method, c, reading an unclear field, h. That makes it hard to confirm it still hooks into the player's load-error handling. It should plainly be a Media3 load error handling policy, with the same linear, capped retry delay.

LinearRetryPolicy extends B.j_2 and overrides c(B.m_2), taking the attempt count from info.h. It returns that count times 500, capped at 3000 ms. Nothing in the class ties those names to Media3, so a reader cannot easily tell it is the retry-delay hook. The surrounding code is moving to real androidx.media3 types, and MainActivity now holds an ExoPlayer. So I am making the class extend DefaultLoadErrorHandlingPolicy and override getRetryDelayMsFor(LoadErrorInfo), with the count taken from errorCount.

The formula stays exactly the same: errorCount of 3 gives 1500 ms, and from 6 onward the delay is 3000 ms. Because the superclass keeps its other decisions, fallback and minimum retry counts should behave as before. If the player setup passes this policy to the media source factory, I still need to confirm it does so under the new types.

A test should build LoadErrorInfo values with errorCount set to 1, 3, 6 and something large, and check for 500, 1500, 3000 and 3000.